When several points of interest share the exact x coordinate of a view's left edge, the listing for that view can miss some of them, depending on which duplicate the search hits. Those points should all be listed. Separately, a POI file that yields no map should fail loudly instead of leaving an unusable object, and the POI input stream should be closed after loading.

In createMimeContent I binary-search locationList, which is sorted by x, for the view's left corner. On a miss I turn the negative result back into the insertion point. On a hit, Collections.binarySearch gives no guarantee which of several equal elements it returns. If it lands in the middle of a run of points whose x equals pr.x, iteration starts there and the earlier equal ones are skipped. The fix is to step loc back while the previous location's x still equals pr.x. That stays inside the existing search, and the sort already groups equal x values together. A full linear scan would also work but would throw away the search. The test should place three points at x 0 on the left edge and expect all three in order.

The constructor opens a FileInputStream and never closes it, so I move it into try-with-resources. The sibling Configuration.load needs the same cleanup. If the file never gives a map, the object is useless. A format error after the map line still has to keep the points read before it. So after the catches I throw IllegalStateException only when map is null. The ServiceLogic comment then needs updating, because construction can now throw there.